The callback names for clickable UI items are inconsistent across the codebase. Menu actions use `action`, `onSelect` or `onActivate`, and settings items use `label`/`onAction`. The click callback should have one name, `onClick`, everywhere, so callers stop guessing and future menus are written consistently.

In this file, `buildIgdbSettingsMenu` builds `ContextMenuAction` entries: two credential rows that call `onEditField` with `IgdbField.ClientId` or `IgdbField.ClientSecret`, plus an inline accept row that calls `onSave`. All of them pass the callback as `action =`. Other call sites spell the same parameter differently, such as `onSelect`, `onActivate` or `action`, and `dismissOnSelect` sits beside it. That mismatch is the real problem. The fix is to rename the parameter on `ContextMenuAction` to `onClick`, the usual Compose term, and update every call site. Keeping aliases would be the other route, but it would preserve the confusion.

Here the edit is only a renamed argument at three call sites. The labels, the `IgdbSettingsMenuResult` titles and the editor state stay the same. Because named arguments fail to compile once the parameter is renamed, the compiler will catch any call site I miss. Still, I need to sweep the project for leftover `action =`, `onSelect =` and `dismissOnSelect =` uses. A test should check that invoking each action's `onClick` still calls `onEditField` with the right field, or calls `onSave`.